The direct debit "add mandate" screen in the tickets feature no longer compiles. Its preview and composables still call the mandate UI state, its required field, the shared main-button model, NoticeCard and RssButton with parameter and property names these APIs no longer accept. The NlpAddIbanViewModel and several other tickets screens have been moved to the current names. This screen must follow them so the module builds again and the preview renders. The screen's look and behaviour must stay the same: this is only about matching the APIs.

This file holds the add-mandate content composable, a variant with an error state, and a private AddIbanContent preview. The preview builds NlpSubscriptionStepDirectDebitAddMandateUiState with body, field and model. Its RequiredField takes placeholder and onValueChange, and it gets the main button from a top-level mainBtn import. Further down, NoticeCard is called with icon and backgroundColor, and RssButton with button. None of these names matches the APIs as the other callers now use them. NlpAddIbanViewModel builds the same state with accountLabelField and btn. It builds the field with type, placeHolder and inputValidation, and gets the button from getMainBtn(). Other screens pass iconPainter and containerColor to NoticeCard and uiModel to RssButton.

The fix is to rename each argument at its call site. I will not add wrappers or aliases. The view model and the other screens already show the new names, so renaming keeps every caller the same. In the state, body becomes description, field becomes accountLabelField and model becomes btn. In RequiredField, placeholder becomes placeHolder and onValueChange becomes inputValidation. The type and title arguments stay as they are, and so do the ErrorCard() default and the title resource. The button now comes from getMainBtn().copy(loading = true), so the preview still shows the loading state. I will copy the import path the view model uses. It goes through NlpSubscriptionStepDirectDebitUiStateKt, which is an unusual shape for a Kotlin import; the reason for it is unclear, but matching the view model is the lower-risk choice.

In the content composable and its error-state variant, only the NoticeCard and RssButton parameter names change. The values stay the same: the resolved painter, the colorResource background, and uiState.btn. I will map the old backgroundColor to containerColor and not to contentColor. That keeps the card's fill colour, even though one other screen passes contentColor. That other screen's choice probably deserves a separate look, but it does not belong in this change.

Other parts of the file that these hunks do not touch may still use old names, so I will compile the module and fix anything else that comes up. The test is that the tickets module compiles and the AddIbanContent preview renders. It should show the account-label field with its placeholder, the default error card and a loading main button, with the card colours unchanged.